The create-goods and edit/dispose-goods screens each carry their own copy of the same goods form: fields, pay types, attribute and detail rows, and five picture slots. Any fix has to be made twice. I want both screens to share one form. The merchant's stored goods count ("mergoodsnum") must keep moving exactly as it does today after a create, delete or edit succeeds.

Both handlers reach the activity's preference store through a static accessor named getPreferences. DisposeGoodsHandler uses it in two places. When the entry flag is "1" and the goods type is 3 or 4, it reads "mergoodsnum" as text and, if the value isn't empty, parses it, decrements it and writes it back. On message 3 (edit succeeded) it increments the same value. CreateGoodsHandler bumps the count on a 金币兑换 submission. Once the form, and the store it holds, move into a shared base class, the accessor lives there. It is probably best not called getPreferences, because Android's Activity already has an instance getPreferences(int) that returns SharedPreferences, and a static method with the same name returning our own store is easy to misread. So I'm naming it getPreferenceStore and pointing both goods handlers at it.

The handler logic itself stays as it is. The empty-string check still skips the update, and the increment and decrement amounts don't change. CreationCommercialActivity is getting a differently named accessor too, so its handler needs the matching rename. Other callers of the old name need a look, since a leftover call would fail to compile. Tests should pin down three things. A dispose with flag "1" and type 3 or 4 lowers a stored "4" to "3". An edit raises it. An empty value stays empty in both cases.